When no role template is selected, so the selected position is -1 and the template list is non-empty, asking the adapter for the selected template id calls get(-1) on the list and fails. It should return an empty string in that case, the same as for a null list or an out-of-range position.

Right now getSelectedId returns "" only when templates is null or the size is not greater than selectedPosition. A negative selectedPosition passes the size comparison whenever the list has any entries, so the code reaches templates.get(selectedPosition) with -1. On a standard list that probably throws an index exception. The doc comment even admits this case. The cause is that the guard only checks the upper bound.

The fix is a lower-bound check, selectedPosition >= 0, in the same ternary, so the behaviour matches the existing empty-string fallback. I am not adding a special case for -1 only, because any negative value is just as invalid. I also update the comment to say -1 yields "". Callers that already treat "" as "nothing selected" need no change, but they still need a look to confirm it. A test should cover null templates, a non-empty list with position -1, a position equal to size, and a valid position that returns the template's id.